The fingering list has two bugs. Saved fingerings show the wrong creation time on any device not set to UTC, because the timestamp ends in Z but is read as local time. Also, each time the editor row is recycled and rebound, it gains another pair of text watchers, so one keystroke runs the same handlers several times. Times should show correctly, and each edit should be handled exactly once.

formatCreatedAt parses strings in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' using a SimpleDateFormat with no zone set. The 'Z' is quoted, so it only matches the literal character, and the clock value is read in the device's default zone. The stored string is a UTC instant, so every displayed time is off by the device's UTC offset. I could drop the quotes and use a zone pattern, but a single Z may not parse in that position. Setting the formatter's zone to UTC fixes it without changing the accepted input. Unparsable input still gives an empty string, which a test should check. A test should also parse a known Z timestamp with the default zone set to something other than UTC and confirm the right instant comes back.

attachTextWatchers runs on every bind of the editor row and calls addTextChangedListener on leftInput and rightInput each time. A recycled view therefore piles up watchers. I will add a watchersAttached flag to FingeringRowHolder, checked and set in the method, so the pair is attached only once per view. This only stays correct if the watchers resolve anything bind-specific through the holder at call time, not from values captured at first bind. I still need to check that. A test should rebind the same view several times and confirm that one text change triggers each handler once.